The feedback screen's binding class exposes its views under generic names such as mCheckBox1 through mCheckBox4, mImage1, mMessageInput, mSubmitButton and mLoading. The code that drives the feedback form cannot tell from these names which checkbox is the bug report option, which is the feature request, and so on. It expects descriptive names such as mCheckBoxBug, mCheckBoxFeature, mCheckBoxFeedback, mCheckBoxOther, mEditTextMessage, mImageClose and mSendButton. Please rename the binding's public fields so that each one says what the view is for. The views passed in must stay attached to the same fields.

Right now FragmentFeedbackBinding declares final view fields with positional or generic names, and its constructor copies each parameter into the field of the same name, except that the loading parameter goes into mLoading. Nothing about mCheckBox1 tells a reader which category it is. The fragment and the other binding code probably already refer to the views by purpose. The other binding classes in this set, FragmentRegisteredVehiclesBinding and TripReceiptBinding, are getting the same treatment, with fields renamed to things like saveButton and payBalanceButton.

I will rename only the fields and leave the constructor parameter names and their order alone. The comment in TripReceiptBinding says views are passed by position in parameter order, so changing the signature would ripple into every caller without any gain. The mapping inside the constructor is the part to get exactly right: mCheckBox1 goes to mCheckBoxBug, mCheckBox2 to mCheckBoxFeature, mCheckBox3 to mCheckBoxFeedback, mCheckBox4 to mCheckBoxOther, mMessageInput to mEditTextMessage, mImage1 to mImageClose, mSubmitButton to mSendButton, mProgressBar to mSendEnabled and loading to mboundView20. A swap here would compile cleanly but wire the wrong view. mContainer, mContainer2, mContainer3, mImage2, mImage3, mTitleText, mScrollView and mStatusText keep their names, as do the two protected view-model fields.

Two of the target names are odd. mSendEnabled is a ProgressBar, and mboundView20 holds the included LoadingBinding rather than a plain view. I am using them because that is what the consuming code expects, but the reason for those names is unclear and worth a second look. The Javadoc on the loading field still applies and stays.

Every reference to the old field names has to move too, including the generated implementation class and the feedback fragment. Those still need a look, because any I miss will fail at compile time. A test should inflate the layout and check that each renamed field holds the expected view. It should pay most attention to the four checkboxes and confirm that mboundView20 is the included loading binding.